The time-of-day sprite group no longer builds against the reworked scene classes. The sky, the scene-object container and the flight-path object have moved to a new API, and the group still uses the old names. It needs to work again with that API, so that picking a time of day still sets the sky and the path still sits right after the base object.

Right now `selectTimeOfDay` clamps `whichSprite` to the last index and assigns the chosen sprite to `skyScene.sky.texture`. It then keeps only that sprite resident. Later, the setup code builds a `FlightPath` around (5000, 5000, 0) with 800 and 1000. It calls `beginUpdate()` on `skyScene.sceneObjects` and inserts the path just after `skyScene.base`. The scene classes have been reworked. The sky's sprite slot is now `placement`, and the path object is now a `TerrainSection` from `app.scene`. The container's preparation call is `ensureChildren()`, which probably makes sure the children list exists before I read `children`. The mission code now searches `sceneObjects` for `TerrainSection` instances, so the object I insert should be that type.

I'm keeping this a rename and nothing more. The clamp, the residency loop and the insert position stay as they are. So a negative index still throws, and a missing or null base still puts the path at index 0. I still need to check that `ensureChildren` on the container really has the old call's effect and does not build a second base node. A test should cover three things: after selecting a time of day, `sky.placement` is the chosen sprite; an index past the end clamps to the last sprite; and the new section ends up directly after `base`.